The empty-list view holder picks its error and no-connection subtext from hardcoded integer resource IDs. Those numbers break or point at the wrong string whenever resources are regenerated. The subtext should always resolve to the intended error and no-connection messages.

In EmptyListViewHolder, a non-null emptyStateText is mapped to a string resource through a `when`. ERROR and NO_CONNECTION map to raw integer literals, and anything else maps to null, which leaves the subtext unchanged. Literal IDs are only valid for one particular build of the resource table. After any resource addition or reordering they can silently resolve to an unrelated string or fail at runtime. The fix is to reference the generated constants instead: R.string.empty_list_error for ERROR and R.string.error_message_no_connection for NO_CONNECTION. That needs an import of bet.thescore.android.R.

I keep the `when` and the null fallback exactly as they are, so other values still don't touch the subtext. Both string names probably have to exist in the module's resources. I'll check that and add them if they are missing. A test should inflate the holder with ERROR and NO_CONNECTION and assert that the subtext matches those strings. It should also check that other values leave the subtext alone.